In the phase change layer dialog, typing something that is not a number into the core to shell ratio and pressing OK gives no message. The dialog stays open, yet the PCM volume fraction has already been changed, so the layer is left half edited. The user should be told the ratio must be a number, and the layer should stay exactly as it was.

Right now `actionPerformed` for the OK button first sets `volChoice` and writes `mMaterial.perPCM` from `fVolOptions`. Only then does it parse the ratio with `getValue(propField[4])`, which uses `Float.valueOf`. On text that is not a number, or probably on empty text, that throws `NumberFormatException`. Nothing catches it, so the handler stops partway through. The dialog stays open, `perPCM` has already changed, `csRatio` has not, and the user sees nothing. I could move the ratio parse to the top and keep it in a local. Instead I will match the framing and scheme dialogs: read the field once in a try before touching anything, show a warning, and return. This keeps every OK handler the same shape, and the later assignment can stay as it is.

The comment saying the parse throws and leaves the dialog open becomes stale, so I will drop it. A test should type non-numeric text into the ratio field and press OK. It should expect a warning reading "The core to shell ratio must be a number.". It should check that `perPCM` and `csRatio` are unchanged and the dialog is still showing. After a valid number is entered, OK should apply both values.